The background colour screen keeps four seek bars under the names red, green, hue and brightness, but those names do not match what the bars adjust. The values are fed in order to the colour filter and saved as "p2_bg_color" as brightness, contrast, hue and saturation. So the bar called "brightness" actually drives saturation, and "red" and "green" are not colour channels at all. This makes the preview listener, the reset button and the save code hard to read and easy to break. The bars should be named for what they really control. The saved string, the preview and the reset must behave exactly as they do now.

Today each of the four seek bars gets a ColorSeekListener with a type code from 0 to 3. Every case of its switch rebuilds the preview filter from all four bars at once. It passes redSeek minus 100, greenSeek minus 100, huSeek minus 180 and brightnessSeek minus 100 to Settings.createColorFilter, and savePreferences writes the same four values in the same order. As I read the positions of createColorFilter, they mean brightness, contrast, hue and saturation, though I should confirm that against its body. Under that reading, the field names lie about the first, second and fourth values. Nothing is computed wrongly. The problem is purely that the names mislead.

I'll rename the fields in BgColorActivity to hueBar, saturationBar, brightnessBar and contrastBar. Then I'll update every reader: the listener, the reset branch of BgColorClickListener, the preference loading in onCreate, and the tests. I'll fix the savePreferences doc comment and the "Codes 0 to 3" comment to match. I'll leave the layout IDs such as bgColorSeekRed and bgColorSeekBrightness alone, because renaming them would also mean touching the layout resources. The mapping in onCreate then shows which view each field binds to. The four identical switch cases could be collapsed into one, but I'll keep this to a rename so behaviour is untouched. The same kind of cleanup applies to EarthRenderer's flagZ and tiltY, which really mean hopping and hopTarget, so GestureHandler and its test move along with them.

The order and offsets of the saved string must not change, or existing saved settings would load into the wrong bars. The minus 180 offset must stay on hue and the minus 100 offsets on the rest. The tests should pin this down. Setting brightnessBar to 150 and hueBar to 270 should produce the filter for 50, 0, 90, 0 and save "50,0,90,0". Reset followed by back should save "0,0,0,0".